The generated data binding classes, including ProductDetailBinding and its siblings, call the ViewDataBinding base class through unclear one-letter names (b, f, a, c) and a custom markAllDirty. They also leave out the base class's hooks for setting variables and observing fields. They probably do not line up with the data binding library the app builds against, so these layouts cannot be bound reliably. Each binding should use the library's real API, so that dirty tracking, rebinding and root tagging work as the framework expects. Callers should invalidate a binding through the standard entry point.

Here is what ProductDetailBinding does today. It declares sIncludes as ViewDataBinding.b, and its constructor takes an android.databinding.f. It maps views through a static a(...) with a count of 25, and the highest slot it reads is 24, for fabUpSlide. It then calls a(view) and markAllDirty(). markAllDirty sets dirtyFlags to 0x1 under the instance lock and calls f() outside the lock. c() reports pending work whenever dirtyFlags is nonzero. b() copies the flags and clears them in one locked step. The intent is clearly the standard lifecycle: map views, tag the root, invalidate, report pending bindings, then execute bindings. The names just do not say which base-class member each one is meant to be.

That mismatch is the cause. The @Override on c() and b() only holds if the base class really has members with those names. markAllDirty overrides nothing, so the base's invalidateAll stays unimplemented. The base also declares setVariable and onFieldChange, and the class never provides them. I will rename every reference to the library's names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered keeping markAllDirty as a thin wrapper around invalidateAll, but that leaves two entry points for one operation. Renaming it outright is cleaner, because invalidateAll is the public name callers of the framework already expect.

The layout binds no variables and observes nothing. So setVariable returns false to say the id is unknown, and onFieldChange returns false because no field ever triggers a rebind. I am not adding any real binding logic to executeBindings. It still only snapshots and clears the flags, which keeps the locking behaviour exactly as it is now. dirtyFlags still starts at -1L, so hasPendingBindings() is true even before the constructor's invalidateAll runs. I will update the comments that talk about c(), b() and markAllDirty so they stay accurate after the rename.

The same rename and the same two overrides apply to RootRelativeBinding, TextInBinding and TitleAnimLinearBinding, which share this skeleton with counts of 1, 2 and 4. Any code that calls markAllDirty on these bindings will have to switch to invalidateAll. Those call sites still need a look across the project, along with any other binding classes built the same way.

A test should construct each binding over an inflated view and check that hasPendingBindings() is true at first. After executeBindings runs it should return false, and after invalidateAll it should return true again. The test should also check that setVariable returns false for any id. For ProductDetailBinding it should confirm that the mapped fields are non-null and have the expected types, especially fabUpSlide at the top slot, so that a wrong count or index fails loudly.